The category screen misbehaves after its list is rebuilt, and it keeps working after it is closed. Each rebuild leaves the previous "load more" scroll handling active, so scrolling can fire duplicate page loads. A running timer also keeps firing after the activity is destroyed. Both should stop.

When the list is rebuilt, the method creates a fresh OfficialAccountRecyclerAdapter and a new EndlessRecyclerOnScrollListener and stores it in endOnScrollListener. It probably then attaches it to recyclerView. The old listener is never detached, so every rebuild stacks one more. Reaching the end of the list then calls onLoadMore once for each listener still attached, which means repeated requests and duplicate rows. The fix is to remove the existing endOnScrollListener, when there is one, before building its replacement. The null check covers the first setup. I prefer this to clearing every scroll listener, because other listeners may be attached to the view.

The activity also holds a timer that is never cancelled. onPause only calls super, so there is nothing to stop it. I'll override onDestroy to cancel the timer when it is non-null, then call super. A test should rebuild the list several times and confirm that one scroll to the end produces exactly one onLoadMore. It should also finish the activity and confirm the timer stops firing.